The GUI tests for the home frame name their methods with a "job" prefix (job01_ through job10_), and so does a sibling network-cards test class, where the numbering also skips a step. Nothing else in the test suite reads that way. Anyone scanning reports, filtering by name or reading the sorted order has to learn a private convention. The test methods should follow the ordinary "testNN_description" naming, keep their existing relative order and keep their descriptive suffixes. Their bodies, timeouts and behaviour should stay exactly as they are.

Right now JavaHomeFrameTest holds ten JUnit 4 methods annotated with @Test and a timeout, 20000 or 30000 depending on the case. Each is named jobNN_ followed by a description, for example job01_startsOnLastCardWithBarAndWebServer and job10_carInPlaysMusicCarOutStartsTheCleaner. The bodies drive the frame's panels: remocon, light sensor, music, phone page, QR codes, plugin, settings, car plate. They then assert on what the embedded web server or the devices report. None of that logic depends on the method names. Only the prefix is at issue.

The "job" prefix is simply unusual. JUnit 4 does not need a "test" prefix when @Test is present, so the current names run fine. But they read oddly in reports, and they do not match the common testXxx habit that people and tools tend to filter on. The two-digit numbers matter more than the word. They suggest the order is meant to be stable, probably through name-ascending method ordering on the class; I still need to check whether that annotation is present. If it is, the prefix must stay the same across all methods so the numbers keep deciding the sort. That is why I want one shared prefix and not a mix.

I could drop the numbers and rely on descriptive names alone. I am not doing that, because some cases probably build on state left by earlier ones. For example, test02 registers an aircon appliance and later tests fire actions against AIRCON. Losing a deterministic order could make the suite flaky. Swapping "job" for "test" and keeping the zero-padded numbers preserves the lexicographic order exactly: test01 still sorts before test10, just as job01 did before job10. That makes it the smallest change with no behavioural risk.

JavaHomeNetworkCardsTest uses the same convention and must change along with it. There the numbers run job1, job3, job4 with a gap, so I renumber them test1, test2, test3 while keeping their suffixes. Those numbers are single digits, which is fine while the class has fewer than ten cases. If it ever grows past nine, it will need padding like the frame test has. I also need to check for anything that refers to these methods by name: a build-script include pattern, a suite class, a CI filter, or documentation that names a specific job. If a Surefire or Gradle filter currently matches "job*", it would silently stop running these tests after the rename, so that needs a look.

The edge case I care about is ordering. Within each class, the new names must sort the same way relative to each other as the old names did. In the frame test that holds trivially because only the prefix changes. In the network-cards test the renumbering keeps the original sequence: register/login, then router, then wake/voice/gesture. So any state those tests build up still flows the same way.

No new test is needed for a rename. The check is that the full suite runs the same number of cases in both classes as before. It must still run them in the same order, with the same timeouts, and they must pass as they did. If an ordering annotation exists, I should confirm the reported order of execution matches the numbering. I also want to confirm that whatever test-selection pattern the build uses still picks up both classes.